The live map screen has three problems. It keeps polling for positions after it leaves the foreground, because the polling thread is only stopped when the history range is requested. An answer that arrives before the map is ready can hit a map that does not exist yet. And on a device set to a locale such as Arabic, the history date fields are probably filled with non-ASCII digits, so the history request can break. The screen should stop polling while paused, ignore positions that arrive before the map is ready, and build a working history range in any locale. Tests should pin all three down.

The test class builds MapsActivity with setup() and keeps only the activity, so it has no way to drive later lifecycle steps. Its tearDown reads the private thread field t by reflection and interrupts it, so that polling from one test cannot answer requests in the next. To test pausing I need the ActivityController itself, so I keep it in a field and take the activity from it. The reflective read is now needed in two places, so I move it into a small helper that returns the thread. tearDown calls the helper, interrupts the thread and stops the server in the same order as before.

For the pause test I capture the thread before pausing, because once it has been interrupted I want a reference to it, not to whatever the field holds later. Then I call controller.pause(), join the thread for up to 5000 ms and assert that it is no longer alive. This only passes if onPause interrupts t and the polling loop ends on interrupt. The matching screen change adds an onPause that interrupts t when it is not null, and adds the same null check to the history button handler. A screen that was created but never resumed has no thread, so an unguarded interrupt there would fail.

For the early position I build a second MapsActivity with the same intent and only call create(), so onMapReady has not run and the map is still null. I read mListener by reflection and pass it a successful answer with an empty data array. The assertion is that the play button stays GONE. That pins down two things: the listener does not throw when it reaches a null map, and it does not reveal playback controls for a track it never drew. The listener part of the screen change still needs a look, to confirm that it guards mMap this way. The fence detail screen takes a different approach and keeps lat and lon for its save, and its own test checks that. The names of the two tests reflect this difference.

The history test gets a Config with qualifiers "ar", so it runs under a locale whose default number formatting probably uses other digits. It picks a range and checks that a track is drawn and played back, so it only passes if the date strings sent to the server can be read. On the screen side the fix is to give the SimpleDateFormat an explicit Locale.US. I considered adding a second, locale-specific copy of the history test, but putting the qualifier on the existing one covers the same path without repeating it. The other tests in the class keep the default locale.

I also need new imports: assertFalse, Volley's Response for the listener cast, JSONObject, ActivityController and Config. The listener cast is unchecked, so I suppress that warning only on the test that performs it.